In the articles list fragment, a couple of local names are misleading. The binding for the floating-button layout has a generic numbered name that says nothing about what it holds. The request payload for returned articles is named as if it were about orders. Anyone reading or extending this fragment has to work out what these actually are. I'd like the names to describe their contents so the code reads honestly. Behaviour must not change at all.

The fragment keeps two view bindings. One is `binding`, for the main `FragmentArticulosListBinding`. The other is `binding1`, for the `IncludeFloatingBinding` that is inflated separately with attachToRoot false. The name `binding1` gives no hint that it is the floating-button layout. A reader only learns that from where `fab` and `fabItem` are pulled out of `fabCustomer` and `fabItems`. In the articles request, the `PayloadArticulosRebote` built from placa and fecha sits in a variable called `payloadPedidos`. That name was probably carried over from an orders screen, and it suggests the wrong domain.

I'm renaming `binding1` to `floatingBinding` and `payloadPedidos` to `payloadArticulos`. Both are purely local to this file. `binding1` is a private lateinit property, so nothing outside can refer to it. Its uses are the declaration, the inflation in onCreateView, and the two fab lookups in onViewCreated. All of them need the new name. The payload is a local val passed straight into `getArticulosRebote`, so only its declaration and that one call change. I'm leaving `binding` as it is, since it is the fragment's main binding and reads fine. Lifecycle and inflation semantics stay the same, and so does the comment noting the floating layout is not part of the returned view.

There is no behaviour to test beyond the existing behaviour. It's enough that the project compiles, the fabs are still hidden, and the articles request still sends the same placa and fecha.